The string resource holder is still referenced as StringResources2 across the UI code, including the biography adapter, splash, main feed, profile and comment screens. Every caller should refer to a single class, StringResources, so that string lookups have one consistent name throughout.

Today the biography adapter imports com.cyvitia.core.StringResources2 and, when it binds a FeaturedBiography cell, sets the FeaturedBiographyRenderer title from StringResources2.about. The same import and qualified references appear in SplashFragment, MainFeedAdapter, ProfileHeaderHolder, CommentListAdapter and FragmentUserProfile. The numbered suffix is an awkward name for what should be the one string-resource class, so I am moving every caller onto StringResources instead. Keeping StringResources2 around as an alias is an option, but it would leave two names for the same thing.

The change here is mechanical: swap the import and the class qualifier, and keep the field names such as about, posts, like and please_connect exactly as they are. I still need to confirm that StringResources exposes every one of those fields. The change touches other files too, so I will search for any leftover StringResources2 references before treating the rename as complete. No behaviour should change. A successful build, plus a check that the featured biography title still reads "about", is the main thing to verify.